The merchant app's model for a bank account linked to a merchant is called BankAccount2. That name says nothing about what it holds, and it is easy to confuse with other bank account types. I want it renamed to a descriptive name everywhere it is used, including the cash-in activity. Behaviour should stay exactly as it is today.

In the cash-in activity, the model shows up in three places. It is imported from the merchant model package, it is the element type of the public bankAccounts list, and it is the local type when the first linked account is taken on the btnCashinMpaisa click. That click path still uses only bankAccounts.get(0) to fill the PIN screen's extras, and this rename leaves that path untouched. I'm renaming the class to LinkedBankAccount, which describes what these objects are. A purely cosmetic rename is the right scope here. Adding any behaviour change would muddy the review.

Because bankAccounts is public, other code probably reads it with the old element type. Every importer has to move in the same step, or the build breaks. That includes the swipe-card click listener, the cash-in response callback, the adapter, the OTP cash-out activity and the link-merchant listener. The related fragment class gets a clearer name at the same time. The model is put into intents as an extra, so the extra keys must stay the same and the class must stay usable as an extra. For testing, a clean compile plus the existing flows should show identical behaviour.